The search integration test sends the literal string "admin" as the session ID, which is not a real session. The search service should be queried with a genuine session from logging in as admin, so the test exercises search the way real clients use it.

Right now `search` builds a TSSSearchRequest and places the literal text "admin" inside the session-iD element. That is a username, not a session identifier. The test probably only passes because the service is lenient, or it may be failing outright. To fix it I log in once before the tests run. I call the SessionLogin service's Login operation with a TSSLogin carrying the admin/admin credentials, parse the response, and read the SessionID attribute from the document element.

A @BeforeClass method that stores the ID in a static field fits best. `search` is already static, so one login covers every test, and the ID can simply go in where the literal was. Logging in inside each search call would also work, but it adds calls and may create many sessions. If login fails, the setup throws and the whole class fails early, which is the clearer failure. A test should confirm that searches with the real session still find the saved document within the existing retry window.